Three fly-screen test classes, AircraftActivityTest, EvoWaypointTest and EvoFlyScreenTest, each carry their own identical private helper. It checks whether a view with a given id exists under a root and is actually shown. The copies can drift apart. Any new test of the fly screen would have to paste the helper a fourth time. These tests already share a common helper class for touching views and reading screen text, and this visibility check belongs there too. The tests' behaviour must stay exactly as it is: the same views are awaited and the same conditions are checked.

In each of the three test classes there is a private static `shown(View root, int id)`. It calls `root.findViewById(id)` and returns true only when the view is non-null and `isShown()` is true. The three bodies are the same. The tests call it inside `await` lambdas to wait for steps of the orbit, waypoint, timelapse and viewpoint flows, for example `orbit_center_add_btn`, `set_btn`, `orbit_exit_tv`, `dynamic_start` and `tvExit`. The timelapse test also uses it negated, waiting until `id_bottom_tab_view` is no longer shown. The only problem is duplication. The fix is to keep one copy next to the other view helpers.

The tests already go through the package-private `FlyScreen` class for `touch`, `text` and `contains`. So I'll move the helper there as a package-private static `shown` with the same signature and the same null-plus-`isShown` logic. I'll delete the three private copies and point every call site at `FlyScreen.shown`. I prefer this to a shared base test class because the tests already reach `FlyScreen` by static calls, and a base class would pull in setup and inheritance these tests don't need. I'm keeping the semantics exactly as they are. The null check still matters because a step's view may not be inflated yet, and `isShown` still matters because a view can exist while it or an ancestor is hidden. The negated use in the timelapse test relies on a missing view counting as not shown, and that stays the same.

Nothing else should need to change, apart from the `View` imports in the three test classes, which I should check are still used once the helpers are gone. No new test is needed. The proof is that the three classes compile against the shared helper and their existing flows still pass unchanged.